The login callback in IGalvaFenSDKCallBack uses Hungarian-style parameter names (sUniqueUserId, sAuthToken, bSwitchAccount). Their docs say they are an open id, a token and a switch-account flag. Rename them so the names match those descriptions and read consistently for SDK integrators.

Right now onLoginResult takes state, message, sUniqueUserId, sAuthToken and bSwitchAccount. The javadoc already describes the third parameter as the user's open id and the fourth as the user's token. The "s" and "b" prefixes add type noise, and "UniqueUserId" does not match the "open id" wording the docs use. I'm renaming to openId, token and switchAccount and realigning the @param block. Position, types and the int/String/boolean signature all stay the same.

In Java, parameter names are not part of the method signature. Existing implementers and callers keep compiling, and their own parameter names don't need to change. Still, it's worth a look at implementing classes so they adopt the new names for consistency. There's no behavior to test. A compile of the SDK and any sample implementation is enough to confirm nothing else referenced the old names through documentation links.